In MineController, the handler for the message list response stores the parsed list of RXiaoxi messages in a variable named rAddress. The name is misleading because the data is messages, not addresses. Rename it so it describes what it holds, without changing behavior.

When the request succeeds with ret 100, the response callback parses resultBean.getData() into an ArrayList of RXiaoxi and passes it to mModelChangeListener.onModelChanged with code 67. The local is called rAddress, probably carried over from a similar address-list handler. Anyone reading the code would expect address objects, so the name invites mistakes. This belongs to a wider effort to give misleading or opaque identifiers clear names, like the ShiDai loader method and the view binding fields elsewhere.

The fix is a rename only, to rXiaoxis, matching the element type. I considered a broader cleanup of the callback, such as dropping the unchecked cast to ArrayList. I am keeping it minimal so behavior is unchanged. Whatever JSON.parseArray returns, and whether that cast holds, is the same as before. The variable is local and used in one place, so nothing else needs editing. A test would just confirm that code 67 still delivers the parsed list, and that the STATECODE branch still goes to LoginActivity.